On the bill view screen, picking a month sends the full date string rather than the year-month shown in the picker. When a request fails, the loading indicator and pull-to-refresh spinner keep spinning, and a failed load-more leaves paging out of step. Errors should leave the screen usable and consistent.

In onTimeSelected, dateTv already shows DateFormatUtil.long2Str(timestamp, false) cut down to its first 7 characters, but date stores the untrimmed string and passes it to requestLookData. So the query parameter doesn't match the month the user sees. I'll trim date the same way so the label and the request use the same year-month value. Whatever else reads date probably expects that format too, though I should confirm it.

The two request callbacks only call super.OnError in their OnError overrides. In the refresh or initial load, that leaves the loading toast showing and refreshLayout stuck refreshing, so I'll add hideLoadingToast and finishRefresh there. In the load-more request, page has presumably been incremented before the call, so on failure I'll decrement it and call finishLoadMore(false) so a retry asks for the same page again. A test should fail each request and check that the indicators stop and page returns to its earlier value.